When a logged-out user taps 关注 on the main screen, the app asks them to log in. After they log in and tap 关注 again, the focus page should actually open. Nothing checks that today, so a regression on this path could go unnoticed.

Right now the login test reaches LoginActivity by clicking R.id.main_tab_mine. It runs the empty-field checks and a successful login. It then waits for MainActivity with a cached user and checks the mine tab shows the nickname. The 关注 entry, R.id.main_page_focus, is never used there, so nothing covers what happens when it demands a login and the user comes back logged in. I'll start the flow from main_page_focus instead, so the login is triggered from that entry. After the wait for main plus a non-null Cache user, I'll click main_page_focus again. Then I'll wait until the ViewPager R.id.main_page_pager reports getCurrentItem() == 1.

Polling the pager index through host.waitFor is less brittle than looking for page text. I'm assuming page 1 is the focus page, which still needs a look. The rest of the test stays: the mine tab, the nickname and the EMChatManager user. The app side of 关注 after login probably needs checking too, in case it still blocks or fails to switch.